Fetching and saving the "other" archive information, uploading a file and deleting a file all fail. Their request addresses glue the access token straight onto the endpoint path, so the server never sees the intended route. These calls should reach their endpoints the same way the working capital save call does.

Each address constant is built with StringUtil.stringAppend(BASE, path, TOKEN). The caller then probably appends the actual token value, as ClientTest expects a url of the form PoorAPIURL.GETORG plus the account's token. SAVEPITAL writes its path as "capital/saveCapital?", so the token lands in the query string. GETOTHERREASON, SAVEOTHERREASON, FILE_UPLOAD and FILE_DELE have no "?", so whatever TOKEN holds becomes part of the last path segment. The backend then gets paths like capital/getOther followed by the token text, which match nothing.

The fix that matches the rest of the class is to end those four paths with "?". I don't want to change TOKEN or stringAppend, because constants that already carry "?" would then get a second one. I still need to check that no caller of these four adds its own "?" or other query parameters. FileUploadTask also needs to post its parameters, which is a separate fix. A test should check that each of these constants ends with "?" followed by TOKEN, and that an upload call reaches the real mfile/upload route.